The two getMimeTypesMap methods in PropertiesUtil each store the new MimetypesFileTypeMap in a local variable only to return it on the next line. The wanted outcome is the same behaviour with that redundant temporary dropped, so the helpers read more simply and stop drawing static-analysis warnings.

Both getMimeTypesMap overloads build a MimetypesFileTypeMap, one from MIME_TYPES and one from the caller's mimeTypesMapFile path, assign it to mimeTypesMap and return that variable at once. The local adds nothing. I want each method to return the constructor call directly. The IOException from the constructor still propagates through the existing throws clause, so callers see the same exceptions and the same fresh instance on every call. Caching a shared map is not something I'll do here, because each call returning its own object is current behaviour and caching could change it.

The same cleanup fits the connect-string rewrite in EnvironmentUtil. It wraps connectString in new String(...) before calling replace and keeps the result in a temporary. Calling replace on connectString directly gives an equal result, because strings are immutable. A test should pin down that "//localhost" still becomes "//" plus the host name, and that both map factories still return working maps.